The message handlers in the search screen, and the matching ones on the series and main screens, take their Message parameter under the opaque name p1. That name says nothing about what it holds, so reading a block like "p1.arg1 == 3" means looking back at the signature to know what p1 is. The same unclear naming shows up elsewhere, in misspelled or misleading locals such as envent, topicV and carousel. I want these renamed to plain, descriptive names so the handlers and loaders read clearly. Behaviour must not change at all.

SearchHandler.handleMessage takes a Message named p1 and switches on p1.what. In case 1001 it branches on p1.arg1. For 0 it calls moreLoader.loadTopics with page 0, and for 1, 2 or 3 it hides the loading footer. The later cases do the same arg1 branching. One of them checks p1.arg2 == -1 to scroll pullsv_search to the top. Another copies p1.arg1 into a new 1003 message, and 1005 puts p1.obj into et_s_search before sending 1006. None of that logic is wrong. The only problem is the name p1, which hides that this is the Android Message being dispatched.

I'll rename the parameter to msg, the conventional name for Handler.handleMessage, and update every use in the method. It has to be a plain rename that touches only identifiers. I am not restructuring the if/else chains, even though arms 1, 2 and 3 all call hideLoadingOnUi and could be merged. Folding them would change the shape of the code in a change that is meant to be purely cosmetic, and the arg1 == 3 arm in the success paths does extra work anyway. I'll leave the local Message m in the 1003 re-send as it is, because it does not clash with msg.

The same rename applies to SeriesHandler and MainHandler, which also take p1. In MainHandler I'll also make the loop locals mR and mV readable. In TrackEvents the map envent is a misspelling of event. In HomeDataLoader, the JSON array named carousel is really the generic "data" array, and firstItem is read at an arbitrary index, so those become data and item. topicV becomes topics there and in SearchDataLoader's appendSearchResults. All of these are local or parameter names, so no caller should need to change. Still, I'll grep for each old name afterwards to make sure no use was missed and that no new name shadows a field.

No test should observe any difference. The existing behaviour is worth pinning down, though. Sending a 1001 message to SearchHandler with arg1 0 should trigger loadTopics with page 0. With arg1 3 and arg2 -1 on the refresh path, the list should scroll to the top. A 1005 message carrying a string should fill the search box and lead to a 1006 message. Beyond that, a clean compile is the main check that every reference was renamed consistently.